The tab-change handling in the search and mall screens refers to TabLayout members through short, unclear names such as d_2, g_2, b, o, J, i and f. These names do not match the Material Components TabLayout API. The listeners should use the library's real listener and tab types, so the code compiles and tab switching keeps working.

Today SearchPosHomeActivity registers an anonymous listener on mTabLayout by calling b() with a TabLayout.d_2. Its three callbacks, o, J and i, take a TabLayout.g_2, and the selected index is read with tab.f(). In practice these are the selected, unselected and reselected callbacks and getPosition. The logic itself is fine. When the position differs from selectedTab, it clears the previous page with clearPageAt. The only problem is the identifiers. Neither the listener nor the tab type exists under those names in com.google.android.material.tabs.TabLayout, so the code cannot build against the library.

The fix is to use addOnTabSelectedListener, OnTabSelectedListener, Tab, and onTabSelected, onTabUnselected and onTabReselected, with getPosition in place of f. The bodies stay as they are. KalaMallActivity implements the same interface in Kotlin and needs the same renames, and other files probably need checking for similar names. A good check is that switching tabs still clears the old page only when the position actually changes.